The emoji code still refers to the greenDAO entity classes by the names EmojiRecord and EmotionEntity, while the table classes are now EmotionList and Emotion. The emoji package should compile against the current entity names so that emotion-list records keep flowing through the patch closures unchanged.

EmotionListToEmojiListClosure unpacks its AroundClosure state. It casts state[0] to EmojiRecord and state[1] to JoinPoint, then forwards both to EmojiDBManager.emotionListToEmojiListImpl. The entity class it casts to, and imports from com.netease.nr.base.db.greendao.table, has been renamed to EmotionList. So the import and the cast need to follow the new name, and the impl's parameter type needs to match. The state order stays as it is: the record first, the join point second. I keep that order because the method that builds the closure puts its arguments in that order.

A rename would not go smoothly if it touched this closure alone. AddEmotionListClosure, EmojiDBManager's converters (emojiToEmotion, emojiPackageToEmotionList, emotionToEmoji), FlexTabLayout's getEmotionListByPath callers and EmojiManager all import the old names. They have to switch to EmotionList and Emotion together with this file. EmojiManager also moves its UrlUtils import to com.netease.util.net. Remaining usages of EmojiRecord and EmotionEntity in the project still need a look. The change in behaviour is nil. A test should confirm that the around-advice round trip still returns the converted list for an EmotionList input.